The startup code refers to its initializer contract by the name b_2, which tells nothing about its role. Several unrelated types elsewhere in the project, such as a bounds helper and a composed modifier, carry the same name. The contract StartupManager creates at app start should have a name that says what it is, so readers and implementers can find it without confusion.

StartupManager has four uses of the initializer interface, counting its import. discoverInitializers queues a metadata class only if b_2 is assignable from it. The creation path casts the newly built instance to b_2 and reads its dependencies through a(). The doc comment on discoverInitializers also names b_2. The interface itself already documents that it is created dependencies-first and then itself, so the only problem is the name. I am renaming the interface to Initializer rather than just qualifying imports, because b_2 is reused for a window bounds interface and for a composed modifier class, and a meaningful name resolves that clash at its source. The method names a() and b(Context) stay as they are, so the behaviour of discovery and ordering does not change.

Other places need the same rename. StartupManagerTest's First, Second, CycleA, CycleB and Failing implement the interface and must switch. Any other implementers and the metadata-listed classes probably need checking too. The d_2 mentioned in the load-failure comment is a different type and should stay as it is. The existing tests for dependency order, cycles and failing creation should still pass unchanged, which pins down that only the name moved.